Fragment injection currently goes through a homegrown FragmentInjector helper. Its import path differs across the codebase: di, injection, fragmentinjection, app.di. That makes injection inconsistent and hard to maintain. Fragments should use Dagger's standard Android support injection instead, so every fragment is injected the same way.

Right now ArticleFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The comment explains why it sits there: the viewModels delegate builds articleViewModel with the injected factory, so injection has to finish before that property is first read. The other fragments import FragmentInjector from several different packages. So the helper, or copies of it, lives in more than one place. Dagger's AndroidSupportInjection.inject already does this job. Swapping to it one fragment at a time is simpler than trying to merge the scattered helpers.

In this file I replace the call and the import and keep the call where it is, so the ordering guarantee still holds. I also fix the ImageLoader import to app.image. I still need to check that the component and its injector bindings cover every fragment, ArticleFragment included. A test should confirm that each fragment gets its dependencies injected before its view model is created.